Callers across the app read and write preferences through names that PreferenceStore does not offer, such as get/getValue/getString and putString/putBoolean/putInt variants. They fail to compile. The store should accept those calls and route them to its existing cached read and write behaviour.

PreferenceStore already has a cached read, getCached(obj, key), and a write, put(value, key). Some callers probably reach for other names: get, getValue and getPreference for reads, getString for a typed read, and putValue, putString, saveString, putBoolean, putFlag, putInt and saveInt for writes. Because those names don't exist, the callers break. Other classes are being brought into line with names their users expect in the same sweep. For example, FontDataStore.fontMap and defaultFont, and the featureFlag field on InAppUpdateManager.

I could rename every call site instead. But several names are spread around, and adding thin static methods that delegate keeps each caller unchanged and keeps one code path. Each read forwards to getCached, and getString casts the result to String. That cast throws if the key holds a non-string, so callers should only use it for string keys. The first parameter of getString is a String, presumably the default. The typed writers box their primitives and pass them to put, so what is stored should match a direct put call, though I still need to check that put handles boxed values the way callers expect. A test should write through putString/putInt/putBoolean and read back through get/getValue/getString, checking each returns what getCached returns.